The sort-order dialog's binding class, and several other dialog and editor bindings, look up their child views through `R.ViewId.<name>`. Android declares view IDs under `R.id`, so these references probably do not resolve. Either the module fails to compile, or the lookups do not point at the IDs the layouts declare. Each binding should find its views with the same IDs the layout XML gives them. Then the sorting dialog, the editor bottom bars, the delete and exclude-folder dialogs and the rest can inflate and bind normally. If a view really is missing, the error should still name it.

In this binding class, the static `bind` method walks through a labelled `missingId` block. Before each lookup it stores an ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comment above the block says the ID is kept so the exception after the block can name the missing view. Every one of those IDs is read from `R.ViewId`, from `sorting_dialog_bottom_note` through `sorting_dialog_use_for_this_folder`. The one exception is the root `ScrollView`, which is cast directly from `rootView` and needs no ID.

The cause is the container class. Android's resource compiler puts `android:id="@+id/..."` entries in the nested `R.id` class. I know of no standard `R.ViewId`. Unless the project defines one somewhere, which I should check, the references do not compile. If it does define one, its values probably do not match the IDs in the inflated layout, and every lookup would return null. Either way, the layout's views cannot be found reliably. The same `R.ViewId` prefix appears in a set of sibling bindings: the bottom editor filter, primary and draw actions, the wallpaper actions, and the confirm-delete-folder, delete-with-remember, grant-all-files and exclude-folder dialogs. It also appears in the editor filter item and manage-folder item bindings, so they all need the same change.

The fix is to read each ID from `R.id`, keeping the field names unchanged. There is an alternative: keep `R.ViewId` and make it alias `R.id`. I would rather not, because that adds a second name for the same resource namespace, and anyone reading the bindings would have to trace the indirection. Using `R.id` directly matches how layouts, activities and fragments refer to views elsewhere in an Android project. Some bindings use `ViewLookup.findChildView` with an explicit cast and implement `ViewRootBinding` instead of `ViewBinding`. That difference is unclear to me and is separate from this change. I leave those helpers and interfaces alone and change only where the ID comes from.

I keep the structure exactly as it is. The order of lookups matters, because `id` must still name the first absent view when the block breaks. The root cast stays in place. In this file it sits between the `sorting_dialog_radio_sorting` lookup and the `sorting_dialog_sorting_divider` lookup. Both `sortingDialogHolder`, a `LinearLayout`, and `sortingDialogScrollview` exist as separate views, and I make sure I don't confuse the holder ID with the root. In the manage-folder item binding, `overflowMenuAnchor` is a plain `View`, so only its ID source changes, not its type.

Beyond the files already listed, more bindings probably carry the same prefix. I plan to search the whole project for `R.ViewId` so that nothing is left half-converted. I also need to check whether anything else, such as an activity or adapter calling `findViewById`, uses that name. I should confirm that every ID name I switch to actually exists in the matching layout under `R.id`. For example, `message` and `message_warning` are generic names, and they must belong to the confirm-delete-folder layout.

For tests, the key check is that inflating the sorting-dialog layout and calling `bind` returns a binding with every field non-null. The same check should run for a few of the sibling dialogs and editor bars. A second test should bind a view hierarchy missing one child and assert that the exception message names that child's resource. That pins down that `id` still tracks the failed lookup after the change.